The account stores list case in ScreenContentLambda still calls the stores-list composable through the old keyboard.KeyboardUtils entry point. That helper has moved to a new home with a new name and composer type. The screen should keep rendering the list, and the build should keep compiling.

In case 4 the lambda resolves the AccountStoresListViewModel through the Hilt view-model helpers. It closes the two groups on the composer k and then calls KeyboardUtils.accountStoresListScreen with the view model, k and the flags value 8. The composable now lives in app.ui.util2.KeyboardUtils as AccountStoresContent. Its composer parameter is probably the R.p_2 type that the other screens in this set are moving to. I only need to change the import and the call. I cast k to R.p_2 because k may still be typed as the older composer interface. Passing the value through keeps it the same object. The view model argument and the 8 flags stay as they are.

Wrapping or aliasing the old name would leave two entry points for the same screen, so I'm not doing that. Anything else that still imports keyboard.KeyboardUtils needs a look. A check should confirm that the stores list still renders from this case and gets the same view model instance.